Several classes use meaningless local and parameter names such as imageView1, localThrowable, paramContext, paramSettingItem and localImageView. These names make the code harder to read and maintain. Rename them to descriptive names that say what each value is, and leave behavior exactly as it is.

In RemindDialog, the divider added under the quick-settings title sits in a variable called imageView1. That name says nothing about its role, so I'll call it titleDivider. The empty catch names its Throwable localThrowable, and I'll shorten that to e. DragFloatView has the same pattern: paramContext, paramSettingItem and localImageView become context, item and imageView. None of the renamed names is visible outside its method, and the field assignments to source, floatView and windowManager keep their targets, so every call site and every result stays the same.

This is purely a rename. I won't change the swallowed exception or the magic flag values while I'm in here, because that would mix a behavior change into a readability pass. Other files get the same treatment and I still need to go through them. No new test applies; the existing tests and a clean compile should confirm nothing moved.